The Douban parser copies the program's score and a per-list total into each review list, and the list class carries score and total fields for them. The score is repeated in both lists, and these values look unused now. Each parsed list should carry only its title and entries, keeping the parser and the list class lean and clear.

At present DoubanParser reads data.optString("score") once and passes it into parseList for both the "comments" and "reviews" lists. Each DoubanReviewList therefore ends up with the same score, and also with obj.optInt("total") from its own section. The list class is also described as holding a season's episodes, and there a program score and a total make little sense. I'll drop the score parameter from parseList, stop setting total and score, and remove both fields from DoubanReviewList. The class comment changes to say each list comes with its title.

The other route is to keep the fields and just not fill them. That would leave dead public state that readers could think is meaningful, so removing them is cleaner. Anything that still reads list.score or list.total will stop compiling, so I need to look for readers, probably in the Douban detail view and wherever episode lists are built, and remove those uses. The order stays the same: comments first, then reviews. Title and item parsing are untouched. A test should check that both lists come back in that order with the right titles and item counts.